In the history record screen, the loop that deletes the ticked entries names each iterated `WordModel` with the single letter `x`. That name says nothing about what the variable holds. It should get a descriptive name so the deletion logic reads clearly. Behaviour must stay exactly the same.

The deletion block walks `wordModelList` with an explicit `Iterator` so it can call `it.remove()` without a ConcurrentModificationException. For each element it checks whether `selectId` contains the element's `getDate()`. On a match it inserts the element at index 0 of `wordDellList` and removes it from the source list. The element is currently bound to `x`, which makes the condition and the insert harder to read next to the comments about ordering. I rename it to `wordModel`, matching its type.

This is a pure rename within the loop body, with three uses to update. The iterator approach, the `add(0, …)` reverse ordering the comment describes, and the match on `getDate()` all stay as they are. Nothing outside this loop refers to the variable, so no other code changes. Existing behaviour tests still apply, for example that ticking both A and B in history [A, B] yields a deleted list starting [B, A]. No new test is needed.